The nav bar reads navigation state by reaching straight into controller and destination internals: the back-queue field and the raw destination and route fields. It should go through the public navigation accessors instead, so the divider and the current-tab highlight keep working when the navigation classes change.

In NavBarItemsContent I read `destination.route` to decide whether to hide the divider on routes starting with "timeline". To find the current route for each tab I take `navController.backQueue.lastOrNull()`, then read the `destination` and `route` fields. Those are internal fields. Other screens are moving their NavBackStackEntry imports to the e4 package. So this code probably has to rely only on getters: `getCurrentDestination`, `getCurrentBackStackEntry`, `getDestination` and `getRoute`.

`getCurrentBackStackEntry()` should match "last entry of the back queue", and it gives null when the stack is empty. The null checks stay as they are, so an empty stack or a missing destination still makes `currentRoute` null and no tab is current. Whether the controller's current entry can ever differ from the last queued entry still needs a look. A test could check that after navigating, the selected tab matches the route, and that the divider hides for timeline routes.